The EO object selection list offers no way to pick "All", that is, no object. Users need a header entry at the top that is ticked while nothing is chosen. Choosing it should send "no object" back to the screen that opened the selection, so a filter can be cleared.

Today ContentLambda2 kind 4 builds the list body with ItemListContent(list, selectedObject, onSelect, 22). Everything downstream assumes a real object. ScreenEventHandler kind 4 casts its argument to a non-null UiEconomicOperatorObject, and so do ObjectSelectCoroutine and emitEoObjectSelected. A choice of none cannot pass through that path. I make the selection nullable along the whole chain. OperatorItem takes a nullable object and gets an EoObjectHeaderItem. Its label falls back to the filter_all_values string, so label has to become @Composable. isSelected compares ids null-safely, so a null selection ticks only the header, assuming real objects always have an id.

For the list itself, I give UiLambda a kind 22 that ContentLambda2 remembers in place of ItemListContent. Kind 22 reads the list, the callback and the nullable current object. It registers modals.size items on the LazyListScope, with ItemKeyFactory as the content type and no key. Each row goes through a composableLambdaInstance around ItemsIndexedContent kind 4, following the pattern kind 0 uses. Because the count is modals.size, the list passed in probably already contains the header entry. That needs a check.

The receiving screen must also cope with a null result. A test should pin down three things. With no selection, only the header is ticked. Tapping the header emits null. Tapping a real row still emits that object.